The BulletStain constructor takes its animation as a parameter called `tex`, which suggests a plain texture even though it is an Animation<TextureRegion> stored in the field stainAnimation. That makes the code harder to read. The parameter name should say what it holds, with no change in behaviour.

The constructor of BulletStain takes position, age, units, a PaintColor and an Animation<TextureRegion> named `tex`. It then assigns that value to the field stainAnimation. The name `tex` suggests a texture or a single region, not a frame animation. Anyone reading the call site or the constructor body has to check the type to know what is being passed. The same kind of unclear naming shows up elsewhere, such as the `ints` list in Tile and the `bulletIsLeftInPair` flag in CollisionController. Those get clearer names alongside this one.

I am naming the parameter the same as the field, stainAnimation. That means the assignment needs `this.` to tell the two apart, and the body already uses `this.` for the other fields. The parameter's position and type stay the same, so callers compile unchanged. The stored value and the colour and jitter logic do not change at all. This is a pure rename with no behaviour to test beyond the existing code still compiling and running.